The Batgirl and Batman suits are missing their sneak passives. A Batgirl wearer who crouches should go invisible and lose any mob currently targeting her. A Batman wearer who crouches while falling should glide forward rather than drop straight down. Both are advertised suit abilities and currently do nothing.

The passives toggles test covers suit behaviour such as the stun on hit, but nothing covers sneaking for Batgirl or Batman, and the passive tick handler probably has no sneak branch for either suit. For Batgirl, the tick needs to apply the invisibility effect (class_1294.field_5905) while the wearer is sneaking. It should also clear the target of any mob aiming at her, because invisibility alone does not make a mob that already has a target drop it. For Batman, while sneaking and airborne, the downward velocity should be capped and a forward push added along the z axis of the velocity. That fits the existing per-tick passive handling better than a separate flight system would.

The test should pin down three things. The first is invisibility together with a null mob target after one tick of sneaking, using an anonymous class_1308 whose target is set to the player. The second is that, with the player placed at height 20 and given a velocity of -1 on the y axis, the y velocity ends at or above -0.15 after one tick. The third is a positive z velocity. The glide should probably only apply when the player is not on the ground.